Some DateFormatter helpers have names that misdescribe what they do. The one that StatView calls for heart rate, energy, power and ride counts just turns a number into a string with a given count of decimals; nothing in it is about dates. The one that fills the "ridden" label hands back a readable, localized name for an activity type. Readers assume the wrong behaviour from these names. I want names that say what each helper returns, used the same way by every caller. What users see must not change.

StatView sends every boxed stat through one path. setAverageHeartRate, setMaxHeartRate, setEnergyOutput and setAveragePower each show the stat_uninitialized_no_decimal placeholder when the value is null. Otherwise they format it with DateFormatter.formatDecimal(value, 0) and pass the result to setStat with a unit and a label. The ride-count setter formats occurrences the same way but passes the result to setStatText. It also resolves the type key to an ActivityType and fills label_ridden with DateFormatter.formatActivityType. None of this is wrong in behaviour. The problem is the names: "formatDecimal" on a date formatter hides that it only formats numbers, and "formatActivityType" sounds like it reformats a value when it actually looks up a display name.

I'm renaming the two helpers to formatNumber and getActivityTypeName. The other choice the code offers is to keep the old names as thin aliases. I'd rather not, because then callers would keep using both spellings. So DateFormatter itself needs the rename, for both the two-argument form used here and the one-argument form. Every caller moves too: ChallengesActivity and MapActivity use the name lookup, LiveAthleteAdapter and SegmentEffortsFragment use the number form. Any other callers still need a look with a project-wide search, since the build will only break where the old names remain. While I'm in those files, I'll also give other calls whose names are unclear their readable equivalents, without changing what they do.

This must stay a pure rename. The null branches keep their placeholder. The Integer and Double arguments must still reach the same overloads. Zero-decimal rounding must come out the same. A test should check that, for sample heart-rate, energy, power and count values, the text StatView sets is identical to before, including the null placeholder. It should also check that the activity type name in label_ridden still comes out localized for a known type key.